Every Compose job test builds its UI rule separately with the stock Android Compose rule factory, so any adjustment to how screens' main-thread work is run under Robolectric would have to be copied into each class. Wanted: one shared way to build that rule, used by all job tests.

Today each job test, including CustomerDebtJobTest, MenuPermissionsJobTest, LoginJobTest and the rest, declares its @Rule field as an AndroidComposeTestRule<?, ComponentActivity> built directly by AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). Some of these tests already drive the main looper by hand through ShadowLooper.idleMainLooper, for example DeviceTransferJobTest in its shown helper. So handling of work the screens post to the main thread probably varies from test to test. I don't want to keep adding idle calls inside individual test bodies. I'd rather route rule creation through one small helper in the test package that takes the activity class, so the setup lives in a single place.

The helper must still return an AndroidComposeTestRule<?, ComponentActivity>. That way the field type and every test body stay as they are. In most classes the only change is the initializer, plus dropping the import of the old factory, which is now unused. Any test that still calls createAndroidComposeRule directly needs a look so none is missed. The existing job tests are the check: sheetPaysHalfAndPrintsTheSlip, toggledPermissionIsSaved, paymentIsListedAndTotalled and the others should still pass with the shared rule.